The addresses tests under the profile screen do not cover two behaviours of the add-address flow. The first is the map. A long-press on the map should geocode that pin into the search field. A new device location fix should geocode into the field too and move the camera there. The second is an address no store delivers to. It should be refused with the "Sorry, no store delivers to this address yet." dialog, both from the map screen and from the details form. That form should also report its missing or invalid required fields before it submits. Without these tests, regressions in geocoding, coverage checks or form validation would go unnoticed.

The existing tests in this class sign in through AuthFlowTest, open a profile tab, and use helpers such as openTab, shown, tap, type, field, error, dialogMessage, searchAndPick, waitFor and pause. The nearby test edits a saved address and asserts exactly one PUT to profile/addresses. Nothing yet drives the map inside AddAddressFragment. Nothing checks the delivery-coverage refusal or the validation messages on AddressDetailFragment either. I want two tests that pin this down at the UI level, against the fake backend already available as backend.

For the map test I have to reach the device location under Robolectric. I grant ACCESS_FINE_LOCATION through the shadow application. I fetch the LocationManager from the application context and enable the GPS provider on its shadow. Then I open the addresses tab, tap addButton, and find AddAddressFragment inside EmptyAddressesFragment's child fragment manager. The SupportMapFragment sits inside that in turn. I read its map property and call performLongClick on it. That is probably a test hook in the test setup's map shim and still needs a look. Faking geocoder responses through shadows would be an alternative, but the backend fake seems to own the reverse-geocoding results. So I assert only the text that lands in searchInput. For Kolonaki I expect "Vasilissis Sofias 45, 11521 Kolonaki", and for Piraeus "Akti Miaouli 10, 18538 Piraeus Port". Those strings have to match what the fake returns for those coordinates. I call pause() before the long-press, probably so that the map finishes settling first.

The location half needs care. I simulate a GPS Location at 37.9411, 23.6441 through the LocationManager shadow. Then I wait for the Piraeus text and assert that the camera target equals LatLng(37.9411, 23.6441). Comparing LatLng directly relies on exact doubles. That is fine because the fragment should pass the fix straight through to the camera. Both steps use waitFor and not immediate assertions, because geocoding is asynchronous.

The second test starts from searchAndPick("egnatia"), which yields the sheet and the search fragment. I wait for "Egnatia 100, 54631 Kentro". Tapping saveButton on the map screen must raise the not-delivered dialog. It also must not push AddressDetailFragment into the sheet, so I check that the sheet's children contain none. Tapping confirmButton should still open the form, with streetInput prefilled "Egnatia" and flagged true. That flag is probably whether the field is enabled or prefilled, and I need to check what field returns.

On the form, saving with nothing filled in must produce two errors. nameInput should say "This field is required.", phoneInput should say "Please enter a valid phone number.", and streetInput should have none. The doc comment on the test says the form asks for its required fields before checking coverage, so these errors come first. Typing "Office" clears the name error. The short phone "12" keeps the phone error, which covers the invalid-rather-than-empty case. With a valid "6944123456", saving runs the coverage check again and shows the same dialog.

Finally I assert that no POST to profile/addresses was ever received. That guards against the form submitting before the refusal. The new imports cover Manifest, Context, Location, LocationManager, the Maps SupportMapFragment and LatLng, RuntimeEnvironment and shadowOf. The existing imports probably already include assertFalse, but that still needs confirming.